The response message interface only covers the older reply kinds. There is no typed way to read replies about automations and their logs, metrics and keys, server apps, AR apps, app suites and image metadata, system events, system email, proxy and password-expiration settings, dynamic engine licensing, queue and engine-manager nodes, health, job metrics, password rules, user tokens or shared resource types. Each manager that wants these has to parse raw strings itself. I want the response interface to offer typed readers for all of these, returning plain lists, so the managers can expose them consistently.

Today IFMEServerResponseMessage is the one place every manager turns a server reply into a typed object. It has plain readers such as getString, getBoolean, getStringList and getStringMap. It also has typed readers for workspaces, repositories, tags, named connections, cleanup, encryption and OAuth. getJobResult currently only fills in an IFMETransformationResult that the caller passes in. A few readers, including getWorkspaceSummaries, getWorkspaces and getTags, are declared as ArrayList, which ties callers to one collection class.

The gap is that newer manager calls have no reader to go through. IFMEConfigurationManager is gaining getSystemEmail, getProxyConfig and getPasswordExpirationConfig. The implementing response class already imports the automation model classes, and it now also pulls in the ARApp, app suite, image metadata, dynamic engine and password expiration types. The interface has to declare matching methods, or managers holding the interface cannot reach them.

So I am declaring a typed getter for each new reply kind on the interface, in the same style as what is already there. A single generic parse-by-class method would be shorter, but every existing reader is a named, typed method, and keeping that pattern makes call sites read the same everywhere. For list replies I am returning List rather than ArrayList. At the same point I am changing getWorkspaceSummaries, getWorkspaces and getTags to List, since FMERepository's getWorkspaceSummaries and getWorkspaces now return List as well. I am leaving the other ArrayList readers, such as getCustomFormats, alone for now.

There are three more general readers. First, getJobResult() with no argument returns a fresh IFMETransformationResult, so callers no longer have to build one up front. The filling version stays. Second, getMap takes a key parser and a value parser and applies them to each entry of the string map, which saves callers from converting getStringMap output by hand. Third, getId reads a reply whose body is only an id in plain text and returns a UUID.

The edge cases sit mostly in these general readers. With getId, a body that is empty or not a valid UUID should surface as an FMEServerException. A raw IllegalArgumentException from UUID parsing should not leak out. With getMap, an exception thrown by a caller's parser should probably be wrapped the same way. Widening the return types to List is source-compatible for callers that assign to List. Any caller that stores the result in an ArrayList variable breaks, though, and I still need to search the callers for that. Implementers can keep returning ArrayList, since covariant returns allow it. Every class that implements this interface, and any test double, has to gain all the new methods, or the build fails. The repository interface's workspace methods need the same List change to stay consistent with FMERepository.

Tests should pin down the following behaviour:
- each new typed getter parses a representative reply into the right model, including empty lists;
- getId returns the exact UUID for a well-formed body and throws FMEServerException for a malformed one;
- getMap applies both parsers to every entry;
- the no-argument getJobResult yields the same data as the filling version.

A compile-level check that callers using the List-returning workspace and tag readers still build is worth keeping too.